The Manage home screen (view model, adapter, delegate, fragment and data binding) no longer builds against the project's current utility classes and MVVM helper library. Logging, context access, JSON and Gson helpers, Rx lifecycle binding, the adapter click hook and the data-binding accessor for the grid layout manager have all moved or been renamed. The screen should compile and behave exactly as before. One behaviour needs to be clear: when the server answers with status 105 (session expired), the app should clear the stored session so the user logs in again, not just retry loading.

Right now ManageViewModel logs each response through `f_2.c`, a helper whose name says nothing about its purpose. It gets a Context from `AppUtils.getContext()` and parses responses with `JsonUtils` and `GsonUtil.jsonToArrayList` / `jsonToObject`. It ties its Rx streams to the lifecycle with `.bind(this)`, and in `init` it calls both `bindLifecycle(lifeOwner)` and `this.attachTo(lifeOwner)`. It wires the adapter with `adapter.setClick { }`. On status 105 it calls `loadingOwner().retry()`. The supporting library and the app's utils now expose `Logger`, `Utils`, `JSONUtils`, `GsonUtil.fromJsonList` / `fromJson`, `bindLifecycle` on Rx streams, `attachLifecycleOwner`, a `click` property on the adapter and a `reLogin` hook on the view model. So this file, and the files next to it, fail to build.

For the most part I want a rename-only migration. In `loadBanners` and `fetchManageHome` the control flow stays the same. Both check status 200. The banner path still shows only the first entry of `adRspList`. The `dailyWriteType` branches still set `rt` and `imgRes2`. Other statuses still toast `errorMsg`, and a stream error still shows the same generic network toast. I change only the names of the helpers those branches call, and I leave the nested `JSONUtils.getInt(JSONUtils.getString(it, "data"), "dailyWriteType")` calls as they are. Pulling `data` out once would be tidier, but it would mix a refactor into a migration.

The 105 handling is the one place where meaning changes, and it needs care. `loadingOwner().retry()` re-runs the load, which probably just hits the same expired session again. Meanwhile the delegate already registers a callback through `addCallback` that clears `CacheManager.AppSession`. Under the new API the delegate assigns `viewModel.reLogin = { CacheManager.AppSession.clear() }`, and the view model calls `reLogin()` on 105, so an expired session really is cleared. Both the doc comment on `loadBanners` and its code say this now. I still need to check what `reLogin` does by default if the delegate never sets it. A no-op is fine; a crash is not.

Lifecycle binding is simpler now. The two calls in `init` become one `attachLifecycleOwner(lifeOwner)`. The observer registration through `lifecycle.addObserver(this)` stays. The delegate's streams switch from `ObservableBinder.bind(...)` plus `bindTo` to `toStream()` plus `bindLifecycle`, and `showState` becomes `applyState`. I probably should confirm that `bindLifecycle(this)` on the view model disposes when the owner is destroyed, the same way `bind(this)` did. Otherwise a late banner response could toast after the fragment has gone.

The other files have to move in step. HomeMnueAdapter swaps `f_2` for `Logger` and `AppUtils` for `Utils` in all of its ImageLoader calls. ManageFragment logs with `Logger.d` and formats the summary date with `VeDate.getStringDate` where it used `DateUtils.format`. The generated FragmentManageBindingImpl has to call `getGridLayoutManager()`, because the lazy property is named `gridLayoutManager`. Calling `getLayoutManager()` would not resolve. The layout XML probably references `viewModel.layoutManager`, so it needs a look and possibly a rename, so that binding generation produces the matching call.

To test this, I would feed the view model a repository stub. A status-200 banner response with several entries should set only the first image in the header. An empty list should leave the header alone. A response with `dailyWriteType` 1 or 2 should set the matching `rt` and drawable. A status-105 response should toast `errorMsg` and call the `reLogin` hook once, and a delegate-level check should confirm the session is cleared. Another non-200 status should toast without calling `reLogin`. A stream error should show the network toast. A click posted from the adapter should reach `buttonClick` and be handed to the navigator.